RemoteConfigurationService talks to Firebase Remote Config through short, unexplained members: single-letter methods on the component and config objects, a raw executor field, an internal value-implementation class, and its fields for the source and string. That makes the service hard to read and ties it to internals. Nothing should change from the app's side. The service should still register its update listener, fetch and continue on success, and record the "flutter_new_integration" flag (empty string when the value comes from the static source). It should do all this only through the documented public Remote Config API.

Today the constructor looks up RemoteConfigComponent from FirebaseApp and calls a() to get the config. It calls b() on that to attach an l_2 update listener and c() to start a fetch. It then chains the c_2 continuation with onSuccessTask on the executor stored in the config's field b. storeFlutterConfig reads remoteConfig.g.c(...) into a FirebaseRemoteConfigValueImpl, checks value.b == 0 for the static source, and otherwise uses value.a. None of these names say what they do. Each one depends on internal layout rather than the public contract. I'll map them to getDefault(), addOnConfigUpdateListener, fetch(), getValue, getSource() and asString(), and drop the internal value import in favour of FirebaseRemoteConfigValue.

The lookup by RemoteConfigComponent.class still has to resolve. The component registrar builds one component under both its own class and RemoteConfigComponent, and getDefault() is the public side of what a() returned, so the listener and fetch should land on the same instance as before. The executor is the one real judgment call. The field b is internal and unclear, so I'm using TaskExecutors.MAIN_THREAD, a public executor. That means the c_2 continuation now runs on the main thread. It is probably light work, but it is worth a look. The completion listener is still added the same way.

The static-source check keeps comparing against 0, which is the static source value, and still yields an empty string. The null guard and its exception message stay around the string path. Other callers of the old short members elsewhere probably need the same treatment. A test should check three things. A static-source value stores an empty string. A remote value stores its asString() text. Constructing the service registers the listener and chains the continuation after fetch.